GoalRepo builds its own Retrofit clients for the goal and plan endpoints, so nothing outside it can supply or share them. Other repositories that work with goal data, such as the new educators repository built on GoalRepo, need those server calls to come from one shared place. That way callers and tests can pass in their own instead of always getting fresh clients.

Right now GoalRepo creates GoalApiService directly from getRetrofit() when it is constructed. It creates AlnoLiaApi lazily the same way. Both clients are therefore fixed inside the class, and a caller can't hand over shared or substitute ones. I want GoalRepo to take a GoalService through its constructor and read goalApi and alnoLiaApi from its superCommonService. The default argument, GoalService(SuperCommonService()), keeps every existing no-argument GoalRepo() call working. I chose not to inject the two Retrofit interfaces separately. Grouping them in SuperCommonService lets one instance serve several repos, and SuperCommonService already builds each client lazily.

GoalRepo no longer imports the api interfaces itself. The alnoLia field stays lazy, so the plan client is only touched when it is first used. Places that build GoalRepo still need a look to decide whether they should pass a shared service. A test should construct GoalRepo with a supplied GoalService and check that getGoal goes through that service's goalApi.